The JSON reader used by the generated response adapters exposes its field-matching and rewind operations under the opaque names d2 and k. Every adapter calls these, so the parsing loops are hard to read and review. Comments nearby even have to explain what "d2" yields. We want these calls to use descriptive names (selectName for matching the next field name against the response-name list, rewind for returning to the start of the current object) across all adapters. Parsing behaviour must stay exactly as it is today.

In this file each adapter builds its result by looping on the reader's d2 call with a list of response names. The full option adapter dispatches indices 0 to 4 and breaks on anything else. The three fragment-bearing variants (label, image, additional option) loop on TYPENAME_ONLY, keep only index 0 as the typename and break otherwise. They then call k so the nested fragment adapter can read the same object again. The logic is fine. The problem is that d2 and k say nothing about what they do, and readers depend on comments to follow the flow.

I'll rename the calls to selectName and rewind rather than add wrapper helpers beside the old names. Keeping both would leave two ways to do the same thing. The reader's API and every call site have to move together, and the other adapters do the same switch: loader, typography, message, network, site-key config and so on. MessageAdapters also has a comment that names reader.k(), which needs updating. A few comments elsewhere still say "d2 yields the position…". Those are probably worth a look for leftover references, though I'm leaving them untouched here.

The edge cases come from the loop semantics, and these must not shift. The typename-only loop stops on the first non-zero result, so a typename that arrives after other keys is not read in that pass. Rewind must reset to the object's start so the fragment adapter sees every key. A repeated index overwrites the earlier value. Tests should pin down that parsing an object with keys in arbitrary order, including one with __typename placed after other fields, produces the same model as before, and that the fragment parse after rewind still gets all its fields.